In the Randstad text input field, pressing the keyboard's Done key does not tell the listener that the user has finished typing, while the Next key does. Done should report the finished text the same way. Also, a field with no title attribute should report an empty title, not the text "null".

The field sets its EditText's imeOptions to EditorInfo.IME_ACTION_DONE, so the key users usually see is Done. The editor action handler, outside the first branch that is visible here, only calls onRandstadTextInputFieldListener?.onTextFinishedListener for IME_ACTION_NEXT. Every other action returns false, so tapping Done never reports the text. The fix is to treat IME_ACTION_DONE the same as NEXT in that branch, passing textView.text.toString() and inputTitle and returning true. Returning true means we consume Done, so the system probably no longer hides the keyboard by default. That is worth checking by hand.

Separately, inputTitle comes from getString(5).toString(). getString returns null when the attribute is missing, and toString() on that null gives the text "null". That text then reaches the listener as the title. Using orEmpty() gives "" instead. A test should fire both IME_ACTION_DONE and IME_ACTION_NEXT and check that the listener gets the text and title each time. It should also check that a field with no title attribute reports an empty title.